When a track on the audio page has been downloaded and its cached file is later deleted outside the app, the playlist still shows that row as downloaded after the app restarts with its saved playlist. The downloaded mark should disappear once the file is gone, so that users are not misled about offline availability.

Today a row's downloaded indicator (row_downloaded) probably comes from the downloaded state kept with the saved playlist, not from checking the cache. If the file at cache.getCachePath for the track is deleted while the app is down, the page rebuilds from the persisted playlist and still shows the mark. My fix is to check, when the page opens and restores that state, whether the cached file exists, and to clear the downloaded state for any track whose file is missing. I prefer this to checking the file on every row bind because it fixes the stored state itself, and playback probably relies on it too. That still needs a look. I also need to look at where the playlist is restored and how the cache reports paths.

The test should follow the real sequence. It downloads the track in row 2 through the context menu, then stops and destroys the controller and calls cache.onDestroy so that state is saved. It then deletes the file, builds a new AudioPageRunner, opens the page again, and asserts that row 2's indicator is GONE.